The coroutine use case base classes accept and return Any? everywhere. This forces every subclass to cast its input and output by hand, and the compiler cannot catch a mismatch between prepare, doWork and transform. The base classes should be type-parameterised so each use case can declare its own types. Existing use cases and tests should keep compiling and behave as they do now.

CoroutineUseCase currently extends CoroutineUseCaseBase<Any?, Any?>. Its run chains prepare, doWork and transform, catches any exception, and returns a failed Result. All three abstract methods take and return Any?. UnitUseCase narrows the request to Unit with a cast and also returns Result<Any?>. I plan to give CoroutineUseCase four type parameters: P for the parameters, Q for the prepared request, R for the doWork result and T for the transformed output. The base class then becomes CoroutineUseCaseBase<P, T>. UnitUseCase gets R and T and fixes P and Q at Any?, because its prepare and doWork still cast to Unit. Making those two Unit would change the behaviour its comment describes, where a null or non-Unit value turns into a failed Result.

This way the whole chain type-checks, and run's try/catch and its Result.map stay as they are. Every subclass needs explicit type arguments: TokenUseCase, both CardsUseCase classes, UserDetailsUseCase and BankLogosUseCase. For now they all use Any? so nothing changes, and other subclasses probably need a look too. The test's Doubling and its anonymous UnitUseCase get the same arguments. The test should still check the order of the prepare, doWork and transform calls, that a failure skips transform, and that a bad cast becomes a ClassCastException failure.